The image-loading code in the dashboard adapter calls its library through short, unclear names like `t.a(...)` followed by a chain of bare `a(...)` calls. Readers cannot tell what each step does. It should use the library's readable API, and tiles should load and display exactly as before.

Today the multiple-queries tile builds its request as `t.a(context)`, then `.a(url)`, `.a(R.drawable.ic_stub_loading)`, `.a()` and `.a(subView)`. Every step has the same name, so the meaning depends on which overload is hit. Reading them against the library, they are: get the instance, load the URL, set the stub placeholder, fit to the view, and load into `subView`. I'll write them as `Picasso.with(...).load(...).placeholder(...).fit().into(subView)` and import `com.squareup.picasso.Picasso` in place of `com.f.a.t`. I'm not wrapping this in a helper, because the other adapters are being converted the same direct way. That matters most in `ProductGridAdapter`, which already mixes `Picasso.with` with bare `a(...)` calls.

The order and arguments must stay the same. The URL still comes from `getQueries().get(position % size)`, and the click listener still gets the virtual `position`. Callbacks, transformations and the zoom view in the other adapters and the fragment need the same renaming. A check should confirm that each tile still shows the stub placeholder, fits its view and loads the same URL.